The replay screen for finished courses (CompletedCourseListActivity) should list every recorded lesson, start playing the first one, and show which lesson is playing and which have been watched. Tapping a lesson should play it, and its title should appear in the header.

Right now, GotoSetupDialog only declares GotoSetupListener, with onGotoSetUp and onUnGotoSetUp. The activity takes its list-screen callbacks from XiaomiPromptDialog.CourseListCallback, and it builds its settings prompt from XiaomiPromptDialog too. The new CourseListAdapter needs one callback type to report taps through. I'm nesting that contract as CourseListCallback inside GotoSetupDialog, next to GotoSetupListener. The activity is switching to this dialog and will implement both interfaces, which keeps the prompt and list contracts together. The callback holds the adapter setters, selection, drawer, title and header methods, and onItemClick(CourseEntity). This needs imports for BaseAdapter and CourseEntity.

The activity changes along with it. It constructs GotoSetupDialog, and setContentAdapter sets the adapter on the UI thread directly. onCreate also stops calling onResume() by hand, because the lifecycle onResume that follows already starts loading and the extra call probably made it load twice. A test should check these:
- the list has 20 entries;
- the first entry's id equals SessionConfig.vodNumber;
- the title matches the first lesson's name;
- row 0 reads "正在播放";
- an unwatched row, such as row 3, is blank.